When the stored catalog data is missing, empty or malformed, the catalog screen breaks. If the JSON does not parse, the "please wait" spinner never goes away and the catalog list is left unset. If a catalog entry lacks its title or assets, the screen crashes outright. This happens, for example, when the remote config arrives without a data array. The screen should always come up usable, showing no catalogs when the data is bad. Separately, after a user rates the app, the menu should reflect that straight away rather than on a later visit.

Right now `loadData` shows a `SpotsDialog` and dismisses it only at the end of the try block, after parsing succeeds. On `JSONException` it only prints the stack trace. The dialog stays on screen and `catalogList` is never assigned, so it stays null, and `setupUI` builds an adapter that reads it. An empty or missing "data" preference is enough to trigger this, because `new JSONArray("")` throws. That is exactly the situation IntroActivity leaves behind when the config has no data array and `apply()` is skipped.

The per-entry parsing has a second failure mode. It uses `optJSONObject` and `optJSONArray`, which return null instead of throwing, and then dereferences the result. A catalog without "title" or "assets", or an asset that is not an object, therefore throws `NullPointerException`, which the `JSONException` catch never sees. For the nested asset "assets" array, `Objects.requireNonNull` only makes that crash explicit.

I want a single failure path. I'll switch those lookups to `getJSONObject` and `getJSONArray`, so any structurally wrong entry throws `JSONException` like an unparseable string does. The catch then resets `catalogList` to an empty list and dismisses the dialog. I prefer this to null checks scattered through the loop. Skipping bad entries one at a time would show a partial catalog built from data we already know is corrupt, and it would leave more branches to reason about. Catching `NullPointerException` as well would hide real bugs. With `Objects` gone, its import goes too. The comments in `onCreate` and at the top of `loadData` need updating: the list now always ends up assigned, and the dialog is dismissed either way.

One edge case is a failure partway through the loop. `catalogList` was already assigned and may hold some entries, so the catch must replace it with a fresh empty list, not keep what was collected. Optional scalar fields such as "id", "order", "name" and the language key inside "title" stay on `opt*`, so a missing one still yields a default rather than wiping the catalog.

Two smaller fixes belong here. In the rating callback the "f" flag is written to preferences, but the in-memory `rated` field and the options menu are not updated. Setting `rated = true` and calling `invalidateOptionsMenu()` lets the menu change immediately. SkinListActivity and LockerActivity have the same callback and need the same two lines. The default for "e", `ratingInterval`, is 0 when the preference was never written, which can now happen on the bad-config path. I'll default it to 4 instead, though I still need to check how `ratingInterval` is consumed to confirm 4 is the right fallback and that zero really misbehaves there.

A test should pin down several things. It should cover a config without "data" still reaching the catalog with the wait dialog dismissed and an adapter count of 0. It should also check that a stored catalog entry missing its "title", such as one with only "id" and an empty "assets", no longer crashes on relaunch and leaves the dialog dismissed. A check that rating immediately flips the menu state would also be worth having.